Across the app, including SipRTCClient's incoming-call, call-state and SIP INFO handlers, there are stray statements that build descriptive strings and then discard them. They log nothing and have no effect, but they cost allocations on hot paths and mislead readers into thinking logging happens there. Clear them out so the code does only what it appears to do.

In SipRTCClient, three places build a StringBuilder and throw it away: before onIncomingUiConnected for a call id, in the call-state receiver after reading EXTRA_STATUS and EXTRA_STATUS_INFO, and in the SIP INFO receiver after parsing EXTRA_URI and EXTRA_SIP_INFO_BODY. None of them is passed to a logger, so they are leftover logging calls with the output side gone. Their arguments are things like ids, ints, strings and a SipUri, which are only appended, so dropping the builders changes nothing except a small cost per event. I won't turn them into real log calls. Nobody asked for logging, and some of these carry message bodies.

The same pattern appears in CallBarFragment, GroupChatInfoActivity, the content observers, EventsService, MessageEventFactory and the WebRTC runnables, so I'll clear them all together. Two need care. In MultiAttachmentsActivity the append wraps videoFile.delete(), which must still run on its own. In NotificationService the catch block would be left empty, so it gets a short comment instead. The now-unused Arrays import in CallBarFragment goes too. There is no behaviour to test. A build and a smoke run of calls and SIP INFO are enough.